The Hilt base classes for our fragments, including Hilt_EmployeesFragment, declare their default view model factory with a project-local `ViewModelFactory` type rather than AndroidX's `ViewModelProvider.Factory`. Code that expects the standard lifecycle factory cannot use these overrides. They should expose the standard AndroidX factory type instead.

Right now Hilt_EmployeesFragment overrides getDefaultViewModelProviderFactory with a return type of `ViewModelFactory`, imported from the `unnamed` package. It still builds the result by passing `super.getDefaultViewModelProviderFactory()` to `HiltViewModelFactory.getFragmentFactory`. The lifecycle APIs, and probably the superclass BaseComposeFragment, work in terms of `androidx.lifecycle.ViewModelProvider.Factory`. The local interface is the odd one out, and it forces callers onto a type the rest of the stack does not share.

I'll switch the import and the return type to `ViewModelProvider.Factory` and leave the body alone. I won't adapt the value at call sites, because the declared type is the problem itself. The same swap has to happen everywhere: in the other Hilt_* fragments, in the dialog fragment, in FactoryProducer's local variable, and in EmptyFactory's `implements` clause. I still need to check that `HiltViewModelFactory.getFragmentFactory` now returns the AndroidX type. A compile-level check, or a test asserting the returned factory is a `ViewModelProvider.Factory`, would confirm this.